The old-editor edit-post test does not get past the text field. Calling requestFocus on the rich-editor WebView does nothing under Robolectric, so the rich-edit screen never opens. The test should act out a finger touching the field, so that the flow reaches RichEditActivity the way it does on a device.

Right now the test sets the title to "果园招收采摘工十名" and then calls requestFocus on the relea_RichEditor_text view, expecting the next settle to land on RichEditActivity. That field is a WebView. Under Robolectric its provider does nothing, so it has no size and never takes focus. requestFocus therefore probably returns without any focus change, the editor's focus listener never fires, and the assertEquals on RichEditActivity fails. Looking for some other way to make the view focusable would be fighting the shadow implementation.

I'll fetch the listener the editor put on the field with getOnFocusChangeListener and call onFocusChange(field, true) directly. That hands the app exactly the event a real touch would, and it goes through the app's own handler. It assumes the editor sets a listener on that view; if none were set, the lookup would return null and the test would fail right there, which is an acceptable signal. The comment should explain why the call is made by hand. The later checks, that settle yields RichEditActivity and that tapping face works, stay as they are.